The network-layer observer base class `c_2` and its error type `b.k.a.a.a` have opaque names. Their members are just as opaque: the error callback is `a(...)`, the message accessor is `b()` and the code accessor is `a()`. View models that handle report and homework requests are hard to read and maintain as a result. They should use descriptive, self-explanatory names instead.

Today `HomeworkReportViewModel` subscribes to the save-report request with an anonymous `c_2<ReportBean>`. It overrides a method named `a` that takes a `b.k.a.a.a`, and it passes `error.b()` to `showStatusError`. Nothing in the names says that `a` is the error callback or that `b()` returns the error message. The renamed types in `b.k.a.a` are `SimpleObserver`, `ApiException` with `getErrorMessage()` and `getCode()`, and an `onError(ApiException)` callback. I plan to switch this view model to use them. The handler behaviour stays the same: `onSubscribe` still adds the disposable, and the message shown is the same string.

This is a rename and not a wrapper or adapter, so every subclass of the observer has to move at the same time. Any override still named `a` would stop overriding the renamed callback, and since each one carries `@Override` the build would fail. That covers the other report and play view models and the wordbook activity. The `YYWrReportViewModel` handler joins the code and the message, and it has to keep that format. A test should confirm that a failed request still reaches `showStatusError` with the message.